Leaving a level screen only stops its background music. That MediaPlayer, the next-level sound and the SoundPool are never freed. The native audio resources pile up as players move between levels. Each level screen should free all of its audio when it is destroyed, without cutting off a sound that is still playing.

Right now onDestroy in level6 calls music.stop() when musicOn is set and then calls finish(). After stop() the MediaPlayer still holds its native decoder and audio session. nextLevelSound and soundPool are not touched at all. Each level activity probably keeps its own players, so every visit to a level leaks more of them. The fix is to call release() instead of stop() on the music. I keep the musicOn guard because the player only exists when music is on. I release soundPool as well.

nextLevelSound needs care. onDestroy may run while it is still playing the transition cue. Releasing it straight away would cut the cue short, so when isPlaying() is true I set a completion listener that releases the player when it finishes. Otherwise I release it at once. The same pattern goes into the other level activities. Level13 does it for its levelCompleteMusic player, and level22 only releases its music and SoundPool. A test should destroy a level both during the cue and after it, and confirm that nothing crashes and the cue finishes playing.